The live-list tests only find a row if the RecyclerView has already laid it out. In LiveBrowseTest that works only because the whole class is forced onto a very tall screen through a config qualifier. LiveWatchTest waits for a title to show up in the screen's texts and then searches the view tree for that title's row. On a normal-height screen, a seed row below the fold is never bound, so the wait fails. The tests should find rows the way a user would, by scrolling to them, so they pass at the default screen size. This also lets the upcoming "my lives" tests reuse the same row lookup.

Right now LiveWatchTest has a private helper, inRow. It finds the TextView whose text equals the title, then walks up through the parents until one of them holds the wanted id, such as iv_live_cover or ibn_subscribe_choose. liveList waits on AppRunner.texts(list).contains(title). Both only see views the RecyclerView has actually bound. With the default screen height, lower rows are never bound. LiveBrowseTest hides this by running at h2000dp. I want to drop that crutch, because a test should not depend on how tall the screen is, and a longer seed list would break it again.

The fix belongs in the shared LiveScreens helper, not in each test. I'm adding a scrollsTo(screen, text) that returns true right away if the text is already shown. Otherwise it goes through each RecyclerView in the decor view and steps scrollToPosition over every adapter index, idling the main looper after each step, until the text appears. It returns false if it never does. The "already shown" check comes first, so a screen whose title sits outside any list still works. A null adapter is skipped, since the list may not have loaded yet, and waitFor just polls again.

inRow moves into LiveScreens and takes any Activity, so MineLiveListActivity can use it too. It first calls scrollsTo and throws a clear "no row" assertion error if that fails, instead of hitting a null view. LiveWatchTest's liveList then waits on scrollsTo, and its call sites use LiveScreens.inRow for the live cover click and both subscribe buttons. LiveBrowseTest loses its Config and uses scrollsTo for both its positive and negative checks. One thing to watch: for the assertFalse cases, scrolling the whole list is the only way to be sure a title is really absent. The tests should show that a row out of view can still be reached and clicked, and that a booked live still shows ic_subscribe_selected when the list is opened again.